The partner-info type in the uimodels partners package has an opaque numbered name, "VideoPartnerInfoModel2". Nothing about the name says what it is, and it does not match what the code already calls it elsewhere. For example, the error logged by getPartnerImageUrl already speaks of a "VideoPartnerInfoModelInternal" not being found.

I want every place that declares, returns, stores or casts to this type to use one clear, consistent name, with no change in behaviour. That includes UiVideoPartnersModelImpl, the PartnersModel interface, VideoPartnersModel and DeviceImpl. Readers of logs and code should then see the same name for the same thing.

Today UiVideoPartnersModelImpl refers to the partner-info type as VideoPartnerInfoModel2 in several places:
- the mUnfilteredPartners field, which is the snapshot filled by findUnfilteredSortedPartners;
- the local looked up by UI destination id in getPartnerImageUrl;
- the msoPartner local in isMsoContractIssuer;
- the settingsPartners array built from getPartnersForScreen(SETTINGS_VIDEO_PROVIDER_LIST_NAME);
- the cast in the reflective field setter's "mUnfilteredPartners" case.

The log message in getPartnerImageUrl already names the type VideoPartnerInfoModelInternal. So the code and its own diagnostics disagree, and the numbered suffix says nothing about the type's role. The fix is to give the type that name and use it everywhere.

I could keep VideoPartnerInfoModel2 and add a subclass or wrapper under the new name. Java has no type alias, though, so that leaves two names for one concept. The generic signatures also make it impractical: PartnersModel.getPartnersForScreen, getSortedPartnersForPartnerIds, getUnfilterdPartnersForScreen, getUnfilteredSortedPartners and getMyShowsVideoProviders all return Array of the type. A subclass would not make those arrays interchangeable. A straight rename is the only option that keeps the interface, VideoPartnersModel's implementations and DeviceImpl's overrides lined up.

The rename has to happen everywhere at once. That covers the PartnersModel interface, VideoPartnersModel (getAllPartners, idOf, idsOf, isFilteredOut, the map lookups), DeviceImpl's import and overrides, and probably other callers I still need to look for. This class sits in the same package as the type, so it needs no import change.

The one spot the compiler will not really protect is the reflective setter. There, value is cast to haxe.root.Array of the type, and after erasure that cast only checks Array. A stale name would still fail to compile once the old class is gone, but I want it updated so the declared field type and the cast agree. Nothing else in this class changes:
- the null check and ERROR log in getPartnerImageUrl stay as they are;
- isMsoContractIssuer still reads getMsoPartnerInfoModel only when mVideoPartnersModel is non-null;
- settings membership still goes through valEq on ids rather than identity;
- the mUnfilteredPartners snapshot is still not refreshed when the current device changes.

For tests, the main check is that the project builds with the old name gone entirely. Beyond that, behaviour should stay fixed:
- getPartnerImageUrl logs the error and handles a missing destination id the same way;
- isMsoContractIssuer gives the same answer for an MSO partner and for no model;
- a partner counts as on the settings screen when a distinct instance with the same id is present;
- setting "mUnfilteredPartners" through the reflective setter stores the array so getUnfilteredSortedPartner can read it by index.